On devices with no mobile radio, such as Wi-Fi-only tablets, a failed network request that should show the "no internet" toast instead crashes the error handler. The handler should tolerate the missing mobile network and show the correct message.

In the Helpers error path, after a request fails, I look up the mobile NetworkInfo from ConnectivityManager and call getState() on it directly. If either the mobile or the Wi-Fi link reports CONNECTED, I show the generic toast_terjadi_kesalahan message, and otherwise toast_tidak_ada_internet. On a device without mobile hardware, getNetworkInfo(TYPE_MOBILE) gives null. The getState() call then throws a NullPointerException before any toast appears.

The smallest fix is a null check on netInfo inside the existing condition, so that a missing mobile network counts as not connected and the check moves on to Wi-Fi. The Wi-Fi lookup is also dereferenced without a check, and it probably deserves a look too, but here I am only guarding the mobile case. The test should set the mobile network info to null with Wi-Fi disconnected, trigger a NoConnectionError, and assert that the "no internet" string is the toast shown.